The edit-address screen's click handling no longer fits the surrounding code. The delete confirmation dialog is filled in through calls that probably no longer match how the confirm popup takes resource IDs. The stored user's addresses are written through an outdated setter. The save-event branch compares the selected type against the wrong enum, so it fails to build or never matches. Deleting an address should again show the proper title, message, button texts and warning background. Saving should update the stored user, push the change, and send the field-save event for home, work and other addresses.

When the delete action is clicked, the listener clears focus on the scroll view and builds a ConfirmPopup. It fills it with setTitle, setMessage, setPositiveText, setPositiveBackground and setNegativeText, passing string and drawable resource IDs. It sets negativeTextColorRes and shows the dialog. The save path is different. It puts the edited address into a map keyed by userAddressType and writes the list to the current user through setUserAddresses. It then calls viewModel.launchUpdate with an AddressesUpdate and switches on activity.viewModel.selectedAddressType() with AddressType.HOME, WORK and OTHER branches.

The view model's selectedAddressType() returns UserAddressType?, the same as addressType(), so the branches are typed against the wrong enum. Each one builds TEMP_ACTION_ACCT_DETAILS_FIELD_SAVE with an AnalyticsParam.SCREEN entry and calls trackEvent. I could map UserAddressType to AddressType before the switch, but that adds a conversion for nothing. Matching on UserAddressType directly is simpler. The popup calls are probably similar. Resource IDs likely belong with the Res-suffixed setters, which sit next to negativeTextColorRes already in use, so I'll use setTitleRes, setDescriptionRes, setPositiveTextRes, setPositiveBackgroundRes and setNegativeTextRes. I'll also assign the list to the userAddresses property instead of calling a setter.

Ordering matters. The comment says the stored user is updated before the remote update is launched. launchUpdate runs the Runnable it receives as a rollback on failure and posts the error; on success it sets addressSaved. So the AddressesUpdate built from the previous addresses probably restores that list, and that still needs a look. Only HOME, WORK and OTHER send an event. A null type or any other type sends none, and the switch must keep that.

Other callers of the old popup setters and of setUserAddresses probably need the same update, so I'll search for them. A test should check that the delete dialog gets the expected title, description, button texts, warning background and the neutral_80 negative color. Saving a HOME, WORK or OTHER address should send exactly one field-save event with the SCREEN param, and any other type should send none. The stored user should already hold the new list when the update launches, and a failed update should trigger the rollback.